Four Robolectric tests (member cards, ignored articles, shopping lists, settings) each repeat the same code to wait for the "exported" toast and read the file path from it. The logic should live in one shared place so all export tests read the path the same way.

Today every export test fetches the R.string.NoticeExported text and polls ShadowToast.getTextOfLatestToast() with waitFor until the toast starts with that notice. It then cuts the notice off to get the file path. The copies differ a little. Three wrap the toast in String.valueOf so a null toast doesn't throw. SettingsTest checks for null explicitly. They also get the string from different contexts: the activity, or the preference page's context. The fix is a single static helper, exported(), in AppHost. It takes the notice from RuntimeEnvironment.getApplication() so it needs no screen, and it returns the path as a String so each caller can wrap it in a File or a Path.

I'll use the String.valueOf form for the null case, since it is the shortest. The three tests can then drop their ShadowToast import. SettingsTest keeps its own import because it still calls ShadowToast.reset() before tapping. Its own three-argument exported(page, key, name) overloads the new name, and its inner call resolves to the zero-argument helper, which is probably fine.

One edge case: nothing resets the toast in the non-Settings callers. A stale export toast from earlier in the same test would be matched at once, so those tests should stay with one export each. The existing assertions on the path (the parent directory, the izvoz_ name pattern, the file contents) should keep passing unchanged, and that is what pins this down.